The leave screens' callback no longer fits the rest of the app. Other callbacks and loaders now pass failures as a shared error-info object, log through the app-wide logger, and launch background tasks through their regular start entry point. This callback still expects the old exception type and old logger, and calls an unclear single-letter launcher. Separately, after the shift count is filled in on the create screen, the end date is updated from the duration's recorded timestamp instead of its real end date, so users can see a wrong end date. Both need fixing so the leave flows build and show correct dates.

This class implements LeaveView and dispatches on `action` to one of three fragments: the create fragment (case 0), the detail fragment (case 1), and the workflow reply fragment (default). It launches loaders and tasks (LeaveTypesLoader, LeaveInfoLoader, LeaveSubmitTask, ItemRequestTask) by calling `.G()` on them. It reports failures in `onExceptionOccurred(int, OperationException)` by calling `errorHandler.handle(...)` on each fragment, or, for request 8 on the detail fragment, by logging with `Logger.getInstance().logError`. These failures always carry a tag that includes the request id.

The shared error plumbing has moved on. A sibling callback in the cartable/leave area already takes `ErrorInfo`, logs with `AppLogger.getInstance()`, and calls `showError(activity, errorInfo, tag)` on its fragments' helpers. The new `BaseCallback` implements `ErrorListener` with `onExceptionOccurred(int, ErrorInfo)`. So LeaveView's error method probably now takes `ErrorInfo` too, and I need to switch the signature and imports to match. `exception.OperationException` and `logging.Logger` go. `error.ErrorInfo` and `logging.AppLogger` come in. The request-8 branch keeps only logging and still shows nothing to the user. The tag strings, including the odd "j$" prefix on the create case, stay exactly as they are so existing log searches still work.

On the fragments, the error helper is no longer a field called `errorHandler` with `handle`. I'll call `showError` on whatever field each fragment now exposes for it: `statusLoader` on the create fragment, `loadCallback` on the detail fragment, `stateList` on the reply fragment. Those names are unclear for an error reporter. I'd rather not rename fragment fields from here, so I'll use them as they stand and check each fragment to confirm its field type really has `showError(FragmentActivity, ErrorInfo, String)`. The detail fragment's progress method is now `hideProgress`, so case 1 uses that. The create case still calls `dismissProgressDialog`, which I'll verify still exists on that fragment.

Task launching has the same kind of drift. The loaders and tasks now expose `start()`, so every `.G()` call becomes `.start()`. Constructor arguments and request codes (0, 1, 3, 7, 24) stay as they are. In the attachment path, the file adapter's list is now `files` rather than `t`. The WorkflowConnectionListener on the create fragment is reached through a field named `userCalendar`. That name is also unclear, and I'll confirm it is really typed as WorkflowConnectionListener before relying on it. The null handling of the token (staying null without a listener or file token) is unchanged.

The one behavioural fix is in the shift-count branch. It calls `updateEndDate(duration.recordedAt)`, which passes a timestamp of when the duration was recorded, not when the leave ends. It should pass `duration.realEndDate`. The existing comment already warns that `duration` is assumed non-null. That assumption stays, so a null duration would still throw there, and I'm not widening this change to guard it.

For tests, the key things to pin down are these. After a shift-count result, the create fragment's end date equals the duration's real end date. An error for request 8 on the detail fragment is only logged, while other request ids hide progress and show the error with the tag ending in the request id. Each action routes its error to the right fragment helper. Beyond that, a build is the main check that every `.start()`, field, and import lines up with the rest of the app.